The state holder's setter `g` pushes values into its two flow maps through unclear wrapper types (`l0_2`, `d1_2`) and an opaque `j` method. The wanted outcome is for it to work directly with the standard kotlinx coroutines state-flow types, so the code is readable and matches the rest of the project as it moves to those types.

Right now `g` stores the value in the plain map `b`. It then looks up the same key in the flow maps `d` and `e`, casting each hit to `l0_2`, and if the flow exists, casts it again to `d1_2` and calls `j(obj)`. Probably `j` is just an assignment of the state value, but the names hide that. Other call sites are being moved to `MutableStateFlow`/`StateFlow`, for example FrontendNavContent. That code now creates the entries in `d` and `e` with `StateFlowKt.MutableStateFlow` and reads them through `asStateFlow`. So the values in those maps are standard `MutableStateFlow` instances, and `g` has to cast them to that type and set `.value`. Keeping the old types here would fail at runtime with a ClassCastException.

Missing keys still yield null and are skipped, and the plain map is still written first. Setting `.value` on a state flow drops equal values, which I assume matches what `j` did; that still needs a look. I'll drop the now-unused `xc` imports. A test should store a key that has a flow in `d` or `e` and check that the flow's value updates, and that a key with no flow only updates `b`.